In the share/function strip, a failed collect request does nothing visible. The collect icon stays tinted as if the article were saved, and no message appears. A praise is also stored locally whenever the request returns, even when the server reports it did not succeed. The UI should reflect failures: collect reverts with a notice, and praise is only remembered when it actually succeeds.

The collect path calls EventReporter.reportEvent, and its onFailure3 callback is empty. Any optimistic collected state, tint or flag, stays in place when the server rejects the request. I'll make onFailure3 reset isCollected to false, redraw the icon through updateCollectIcon(false, view), and show a short toast using a collect_fail string. That string probably needs adding to the resources if it isn't there yet. updateCollectIcon has its own problem. It resets the drawable but only applies setColorFilter when collected and never clears an existing filter. Passing false leaves the old tint on the icon, so I'll add a clearColorFilter branch.

For praise, onSuccess calls PriseManager.savePrise before checking data.isSuccess(), so a rejected praise still gets stored locally. Moving the save inside the success branch is simpler than undoing the save afterward. It also matches the ResultHolder post, which already happens only on success. Tests should cover three things: a collect failure leaves the icon untinted with isCollected false, a non-success praise response saves nothing, and a successful praise still saves.